The 公告管理 screen (route bulletin/own-by-org) opens but lists nothing. It should show the bulletins of the user's organization a page at a time, with an empty-state message, and tapping one should open its detail. That is the same behaviour the enterprise notice list already has.

EnterpriseNoticeMainActivity already holds the paging logic I need in an anonymous PagedTaskAdapter<EnterpriseNoticeDTO>. Its newRequest builds a ListEnterpriseNoticeCommand, and its item click packs bulletinId and bulletinTitle into a Bundle and starts EnterpriseNoticeDetailActivity. BulletinManageFragment is only a shell, so the route shows an empty screen. I don't want to copy the adapter, because two copies of the request and click logic would drift apart. Instead I'll make it a public static nested class, NoticeAdapter, that the fragment can instantiate.

Being static, the adapter can no longer use EnterpriseNoticeMainActivity.this. The click should take the context from the tapped view, v.getContext(), which works in either host. The activity keeps a final field holding new NoticeAdapter(). In the fragment I inflate the same layout, attach the adapter with "暂无公告", set the title only when no displayName argument comes in, and cancel in onDestroyView.

A test should open the route and check a few things. FragmentLaunch should host BulletinManageFragment. The organization's notices should be listed and another enterprise's should not. Tapping the second row should open the detail with bulletinId 2.